PurchaseMatcher, and the code around it, refers to billing-library types by unclear names such as RANwKaJzpH5ryVWcyKhpbA7fHTh. The signatures are hard to read and do not line up with the library's public Purchase and BillingResult types. They should use those public types directly, with no change in behaviour.

Today PurchaseMatcher implements a two-argument function type over RANwKaJzpH5ryVWcyKhpbA7fHTh from com.android.billingclient.api. Its invoke just returns fromFlow == fromHistory, so the match depends only on that type's own equals, as the doc comment says. The name makes it unclear what is being compared. Other code has the same problem: PVException.details is typed with that name, and UnlimitedChannelSupplier builds a Channel of b4Ny0EY3NhFcw6AP05QsqV.

I'll switch the import, the function type and both parameters to Purchase. I'll leave the equality check and the comment alone. I could add a typealias instead, but that keeps the unclear name in the alias declaration. I'd rather the types speak for themselves.

The rename has to land at the same time in PVException, in UnlimitedChannelSupplier (which moves to BillingResult), and probably in other places that pass these values around. Otherwise the types won't line up. How Purchase.equals decides equality still needs a look.

A test should pin down two cases: the matcher returns true for two equal Purchase instances, and false when they differ.